The share callbacks in WXShare use meaningless parameter names like arg0, arg1 and arg2 for onCancel, onComplete and onError. The same kind of placeholder and misspelled names appear across the app. They make the code harder to read and maintain. Each parameter should have a name that says what it holds, with no change in behaviour.

WXShare implements PlatformActionListener. Its three callbacks, onCancel, onComplete and onError, take parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. Right now each callback only writes a verbose log line and never reads its arguments, so renaming them cannot change behaviour. I'll use platform, action, res and t. Those match the roles of the values: the platform, the action code, the result map and the throwable. Whoever later adds real handling will start from clear names.

This is part of a wider cleanup of placeholder and misspelled identifiers. It covers userPasswors, filesss, initDate, vpP, shear_cancle and holderDeviceInfo2 in the other classes. In each case the rename has to reach every use so the code still compiles. Java overrides match on parameter types, not names, so the @Override annotations still hold. A test cannot catch a pure rename. A compile and a quick share flow that still logs the same lines is enough.